In the notice settings screen, the local variable holding the critical notice built for the list is named `criticalNoticeData1`. That name is confusing next to `criticalNoticeData`, the singleton it copies from. It should get a clear name, with no change in behavior.

When `criticalNotiExist` is true, the code builds a `NoticeData` from `CriticalNoticeData.INSTANCE`. It marks it critical, copies the seq, title and create date, and appends it to `noticeList` before the loop over the DTOs. The source object is already a local named `criticalNoticeData`, so the new list entry got the name `criticalNoticeData1`. Reading `criticalNoticeData1.setTitle(criticalNoticeData.getTitle())` makes it easy to mix up which object is which.

I'll rename the local to `criticalNotice`. That names what it is, a notice entry, and keeps "Data" for the singleton source. Renaming the singleton local instead would touch more lines for no gain. The variable exists only inside the `if` block, so nothing else has to change. The setter calls, their order and the add to the list stay the same, so no new test is needed beyond the screen still showing the critical notice first.